The scene screens in SceneFragment2 turn on fullscreen by passing the bare number 0x400 to the window's setFlags call. Readers only know what it means from a nearby comment. We want the fullscreen call to state what it does through the platform's named value, the same way the other scene fragments and activities in the app are being cleaned up. Readers should not have to decode hex to follow it.

In onCreateView, SceneFragment2 branches on mode. Case 0x0 inflates the beach layout and the default branch inflates room1. Each branch first calls requireActivity().getWindow().setFlags(0x400, 0x400). Only the first call carries a comment explaining that 0x400 is the fullscreen flag, so the second call is unexplained. The value is right, but it hides intent and invites drift if someone edits one branch and not the other.

I'll replace both arguments in both branches with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. The constant makes the explanatory comment redundant, so I'll drop it rather than keep a comment that repeats the code. Adding a local constant or helper would duplicate what the framework already provides, so I'll use the platform name directly. That also matches how SceneFragment, IcySceneFragment and HideAndSeekSceneFragment are being changed. FLAG_FULLSCREEN equals 0x400, so behavior stays identical: the same flag is passed as both value and mask, in the same spot before inflation. Nothing else in the method needs to change. A check only needs to confirm that the window still gets the fullscreen flag for mode 0 and for the default mode.